We have a test that a hired mimic's stock gets packed away into its supply chest at night. Nothing covers a workshop hire whose supply chest is gone and whose pack holds only goods other than the product it was ordered to make. I want a test that pins down what should happen then: once night falls and the player is away, that stock ends up in the hire's output chest instead of staying in its pack. This matters because a broken supply chest should not leave a worker's goods stranded or lost.

The existing night-shift test in OrderJobsTest checks that stock is packed into the chest at 1 -60 3 (the supply chest) after the night wait. I don't have a case for the fallback. A workshop order has both a supply chest and an output chest, and what happens to non-product stock when the supply chest no longer exists is not pinned down by any test. The behaviour probably already exists in the job code, since only this test file needs changing. The test has to confirm it rather than assume it.

I'll reuse the existing helpers instead of building new setup. WandJobsTest.hire gives a MERCENARY. Then I place a chest at 1 -60 5. wandWithSupply plus the sneaking useon clicks mark that chest and the zone. Interacting with the mimic opens it up, and I send WandZonePackets.SetWorkshop over SanityNetwork.CHANNEL the way the workshop page's Done button does, with oak planks and a count of 16. Before going further I assert WorkshopOrder.item(m) so a failure in order setup isn't confused with a packing failure. That needs the WandZonePackets and WorkshopOrder imports.

To isolate the edge case, I clear the mimic's inventory and give it five of the wheat item, so it holds stock but none of the ordered product. Then I break the supply chest at 1 -60 3, set the time to 18000, teleport the player away and wait 300 ticks, matching the existing night test. The assertion is exactly five of that item in chest(1, -60, 5). That covers both that the stock is packed at all and that it lands in the output chest, and the exact count shows nothing was lost on the way. The script output goes into the failure message for diagnosis, as the other tests do.